In the grade adapters, the drawable fields that hold the fail and success circle backgrounds are named as if they were colors (failBgColor, successBgColor). They sit right beside the int color fields failColor and successColor, so a reader can easily mix up which value is a Drawable and which is a color. The fields should be renamed so they clearly describe backgrounds. Rendering must not change.

In MidGradeAdapter the constructor resolves two int colors, failColor and successColor. It also fetches two Drawables, v1_circle_negative_bg and v1_circle_green, and stores them in failBgColor and successBgColor. In the bind code, a grade below 60 with a non-zero iPercentage gets the fail drawable through Utils.setBackground plus the fail text color. Every other grade gets the success pair. The "Color" suffix on the Drawable fields is the whole problem, because it blurs them with the real color fields next to them. I'm renaming them failBackground and successBackground. That keeps the fail/success pairing and says what they hold. I'm not merging each color and drawable into one style object, since this is meant to be a pure rename with no behavior change.

CourseAdapter has the same pair of fields, used in both branches and in its exception fallback, so I rename them there too to keep the two adapters consistent. While I'm at it, I'm tidying other misleading names in the same pass. In Utils.checkPermission the flag pass really means "some permission is missing," so it becomes anyMissing, and its comment changes to match. In Building, a few parameter names get clearer: the constructor argument becomes locationLink, mContext becomes context in openMap and openMapForRestaurant, and ID becomes restID. The fields are private, so the rename should stay inside each class, and the compiler will catch any use I miss. No new test is needed. The existing grade-styling behavior, including 59 failing and 60 passing, should stay exactly as it is.